The Robolectric test classes for the earn-money tab, the doing tab and the task flow screen each carry their own copies of the same setup chores. These include initialising the utility library, laying out a RecyclerView at a fixed size, clearing the double-tap click guard by reflection, firing a swipe-to-refresh, installing a package and making a package's launch intent resolve. The copies have already begun to drift: the click guard is cleared with set in one file and setLong in another. I want each chore written once for every test, so new tests stay short and behave the same way.

Right now EarnMoneyFragmentTest does every one of these chores inline. startGuided calls Utils.init(app) before it signs in. list() measures and lays out the recyclerview at 1080 by the height it is given. tap() reflects into ClickHelper.lastClickTime and sets it with set(null, 0L). The refresh test digs SwipeRefreshLayout.mListener out by reflection, calls onRefresh, idles the looper for a second and then settles. A private static install(pkg) builds a PackageInfo through Utils.getApp(). The Word Farm test builds a ResolveInfo by hand for the launcher intent. DoingFragmentTest and TaskFlowActivityTest hold near-identical versions of these, each with small differences.

The reason is plain duplication. No shared home existed, so each test class grew its own helpers, and they are starting to diverge. The cleanest home is the abstract AppTest, which every one of these classes already extends. It already holds settle(), signIn() and the server setup. The helpers I put there are pull(root), clearClickGuard(), laidOut(view, width, height), install(pkg) and launchable(pkg). Utils.init(app) goes into the @Before setup, right after app is assigned. I also considered a separate static utility class, but pull needs settle() and the looper conventions that AppTest already owns, so a base-class method is the natural fit. Keeping the helpers protected static lets the private static helper in TaskFlowActivityTest call laidOut.

A few details need care. install in this file reached the package manager through Utils.getApp(). The shared version should use RuntimeEnvironment.getApplication() instead, so it never depends on Utils having been initialised. With Utils.init now in setup that would probably work either way, but there is no reason to couple them. laidOut should be generic over View so callers get a RecyclerView back without a cast. install and launchable must stay separate steps with clear documentation. launchable only registers a ResolveInfo with no PackageInfo, and several tests count on a package being launchable without being installed, or installed without being launchable. TaskFlowActivityTest used to name its activity plain "Main". Moving it to pkg + ".Main" should be harmless, since the assertions there look at the package name, but that test needs a check. pull takes the root view and finds R.id.refreshView itself, so it works with both tab() here and the tab field in DoingFragmentTest.

Once the helpers move out, this file's imports shrink. ActivityInfo, PackageInfo, ResolveInfo, SwipeRefreshLayout, Utils, ClickHelper and Duration go. Field may still be needed elsewhere in the class, so I leave that import alone. The local install helper is removed, and existing calls to install now resolve to the inherited one with the same signature. DoingFragmentTest loses installLaunchable in favour of launchable, and its call sites have to be renamed.

Moving Utils.init into the base setup means every AppTest subclass now initialises the library, including ones that never did before. Init is idempotent and cheap, so this should be fine. It does change the order of events slightly for StartActivity-driven tests, and that deserves a look.

No new assertions are needed here. The existing tests are the check. The refresh test should still show the list dropping from 19 to 14 with "Puzzle Quest" gone. The Word Farm test should still open the FARM package. Tap-driven tests should still reach their targets past the click guard. TaskFlowActivityTest's installed-path case should behave as before, and the full suite passing unchanged is what pins the refactor.